The callback that applies a chosen alarm interval no longer lines up with the alarm settings view model. It reaches for members and arrays under names the view model does not expose, so picking an interval can't update the alarm time and its label. The selection should set both.

Today, for a non-negative index, ResetFlagCallback writes into the owner's alarmTime and alarmTimeText through field access and a method named k, using values from INTERVALS and LABELS. The view model is Kotlin, and those LiveData members are properties, so from Java they are reached through getAlarmTime() and getAlarmTimeText(). The standard MutableLiveData setter is setValue. The value and label tables are probably alarmTimeValues and alarmTimeLabels, and I still need to check that Java can reach them statically under those names.

I could annotate the properties with @JvmField, as is done for ready. But going through the getters leaves the view model's API alone and reads as ordinary LiveData use.

The existing index >= 0 guard stays. Nothing here bounds the index from above, so the two arrays must keep matching lengths. A test should invoke the callback with a valid index and check that both LiveData values hold the matching value and label pair. It should also check that a negative index leaves both untouched.